The exit confirmation dialog and the code around it describe the third button wrongly. Comments call it a "calendar button" that closes the calendar, but it is labelled "Free Apps" and opens the Free Apps link. The facade's names point the wrong way too: close, getTitle, release, a numbered set of checkMode methods, and pause/resume, which actually show About and the buy offer. Anyone who maintains the dialog or the calendar menu is misled. I want names and comments that say what each call really does, with runtime behaviour left exactly as it is.

Today ExitConfirmCanvas builds three commands when CalendarFacade.isEnabled() is true. The third label comes from CalendarFacade.getTitle, which forwards to MainMidlet.getTitle and returns "Free Apps". activateButton sends index 2 to CalendarFacade.close, which forwards to MainMidlet.close, and that opens defaultUrl. The class header, the activateButton doc and the inline comments still call this the calendar button and say it closes the calendar. The comment in paint already speaks of "the text Free Apps", so the file contradicts itself. The cause is that the facade names carry no meaning. checkMode1 to checkMode4, release, close, getTitle, and pause/resume on the engine instance all hide what they do.

Fixing only the comments would leave the misleading calls in place for the next reader, and CalendarCanvas uses the same names. So I am renaming at both layers, CalendarFacade and MainMidlet. The new names are openFreeApps, getFreeAppsLabel, confirmExit, isSoftMenuMode, isFreeAppsEnabled, isTrialMode, isShowingInternalAds, showAbout and showBuyOffer, and getScreenHeight becomes getBannerHeight. I considered keeping the old names as thin aliases, but that leaves two names for each action, and nothing outside the project calls them. A clean rename, which the compiler checks, is better.

Behaviour must not move. The readiness guards in the facade stay as they are, and so do the forced-false setPaused before the engine is ready and the isEnabled check that both setCommand and paint use to size their arrays. Those two calls still have to agree, and the rewritten comment says so. I am also giving paintRegion's parameters real names. It forwards its first, third and fourth arguments to MainMidlet.paintRegion, in place of the odd literal 2 it passes today. That literal needs a careful look so I understand what it stood for. Every caller of the old names needs updating, CalendarCanvas and its comments included. There are probably others elsewhere that still need a look.

A test should pin down the exit dialog. With the facade enabled it shows Ok, Cancel and "Free Apps". Index 2 opens the default URL, Cancel resets the highlight to Ok, and with the facade disabled only two buttons appear. A clean build confirms that no caller still uses a removed name.